On the genre screen, tapping a category in the left list scrolls the right list to the wrong place, and this gets worse for later categories. After the network data loads, the right list's group headers can also look doubled or misplaced. Tapping a category should land exactly on that group's title, and each header should be drawn once.

When classifyList arrives, the code fills data.leftList and data.rightList. Each category gives size + 1 right rows, a title row and then one row per book type. But leftBean.num is set to getBook_types().size() alone, so it leaves out the title row. If selectGenre finds the scroll position by summing num over the earlier categories, which it probably does, every tap comes up one row short per earlier category. The simplest fix that matches how the rows are built is to count the title row in num. I still need to check that nothing else reads num as "book types only", such as a badge or a count label.

There is a second bug. initAdapters runs again after the network load, and each time it adds a new ChapterTagDecoration to rightRecycler. The old one is never taken off, so headers get drawn once per call. I will remove the previous genreDecoration before adding the new one. I keep a single field rather than a guard that skips re-adding, because the new decoration has to pick up the fresh rightList. A test should tap each category and check that the right list's first visible item is that group's title. It should also check that rightRecycler has exactly one item decoration after a reload.